The mock API server has no route for the home tab to browse a category's links, so that screen cannot load. Requests should return anyone's links, optionally filtered by category and a search keyword, newest first and paged. The site-parsing template list also needs serving.

The module already registers several routes. One of them builds rows and returns them through Reply.page(rows, req). The book-list route filters with req.state().where. Nothing answers the home tab's request for a category's links, and nothing returns the site-parsing templates. I want to reuse the same pattern as the other routes. I walk newestFirst over the URLS table and keep a row when cid is empty or matches, and when the keyword appears in the title or the url. Then I page the result with Reply.page so the client gets the same shape as elsewhere. I compare cid with Store.same rather than equals because the stored cid is probably numeric while the parameter is a string. The templates are a plain table, so I return req.state().table("viewurltemplate") directly.

There are a few edge cases. An empty keyword matches everything, since contains("") is true. A missing title turns into the text "null" through String.valueOf, so it could match odd keywords. It is also unclear whether the template route's path, which has no leading slash, matches the way the other routes are registered, and that needs a check. Tests should pin down four things: filtering by cid, matching the keyword against either title or url, newest-first ordering with paging, and the template table being returned whole.